The notification scheduling test only checks that a zero-delay request schedules nothing when no alarm exists yet for that id. It should instead check that a zero-delay request arriving after a real one for the same id leaves the earlier alarm in place, so a regression there gets caught.

Right now the test calls page.Notify for FULL_STAMINA at 60 seconds. It then sends FULL_MANA with delay 0 and asserts that alarms holds exactly one scheduled alarm. Only after that does it send FULL_MANA at 120 seconds. That order proves a zero delay adds nothing to an empty slot. It says nothing about the riskier case, where a zero delay for id 1064 might cancel or replace a pending alarm. Since this change touches only the test, I am pinning down how Notify already behaves, not changing it.

I will swap the two FULL_MANA calls so the 120-second request comes first and the zero-delay one follows. A comment will state that the second call sets nothing. I will drop the intermediate size assertion, because at that point the count would no longer be one. The timed Device.run steps then carry the check. Nothing may fire by 59900 ms. The stamina notification should appear just after the minute. The later steps probably need to confirm that the mana notification still arrives at 120 seconds, and I should check that they do.